When the MiYu SDK answers a login or account change with a result other than 1, or with a body that is not JSON, the proxy just stops. Unity gets no message and the player is left on a dead login or logout screen with nothing to retry. These answers should be handled like an SDK failure: the proxy should ask again until it gets a real success or a cancel. The stored uid should stay untouched meanwhile. Login and logout should behave the same way.

Today, inside both the login callback and the changeAccount callback used by logout, the body is parsed into a JSONObject and checked with optInt("result"). Only result 1 does anything. It stores uid and sessionid and forwards them through LoginCallBack or LogoutCallback. Any other result falls through silently. A JSONException is only printed with printStackTrace. The comment even says other results "send nothing". Meanwhile a genuine SDK failure already goes through onMiYuGameFailure, which asks again, as the existing tests show (failure, failure, cancel gives three calls). So a bad body ends the flow, while a failure keeps it alive. That mismatch is the bug.

The simplest consistent fix is to route both cases into the path that already exists. I'll add an else branch on the result check that calls onMiYuGameFailure, and call it from the catch block too. Sending a new error message to Unity is the other option, but it would mean a new message that the Unity side would probably also need to handle. Reusing the retry keeps one behaviour for every non-success. Because uid and sessionid are only assigned inside the result-1 branch, a rejected body leaves them alone. If the SDK keeps returning junk, the loop continues until the user cancels. That matches how repeated failures already behave. The comments in both places need updating to say these answers are failures.

The tests should feed a single login, and a single logout, this sequence after logging in as u1: failure, a result-0 body for u2, "{not json", then cancel. Each should expect four SDK calls and exactly one Unity message, loginCancel or logoutCancel. Each should also check that uid is still u1. The old login test, which called login twice and expected silence, no longer describes wanted behaviour and folds into the new one.